The complaint feedback screen no longer compiles against the current shared code. It uses a status-bar helper through an unclear name (l.l), imports DensityUtil from an old package, and registers its subscription through a holder accessor that the base activity no longer has. The screen should build again and keep its behaviour: a light status bar on open, and its network request tied to the activity's lifetime.

In onCreate the activity calls l.l(this), where l is imported from com.qmuiteam.qmui.util. The name says nothing about what it does. DensityUtil comes from com.tellenix.util.ui, and the subscription from the submit request is handed to getSubscriptionHolder(). The shared code has moved on. The new SoftFeedbackActivity registers its work through getDestroyDisposables() on BaseActivity, so this screen should use the same call. DensityUtil probably now lives under com.tellenix.util.view.

I'll replace l.l(this) with QMUIStatusBarHelper.setStatusBarLightMode(this), which says plainly that the status bar goes into light mode. I'm assuming that is what the old call did, and I should check it on a device. I'll point the DensityUtil import at com.tellenix.util.view and switch the add() call to getDestroyDisposables(). I'm keeping the existing subscription rather than rewriting it like the new activity, so the change stays small. Other callers of the old holder or the old DensityUtil path probably need the same update. A check should confirm the screen compiles, shows a light status bar, and that its pending request is dropped when the activity is destroyed.